The block list screen no longer compiles against the current HTTP response types. Paged responses are now generic over their record type, and the `dipToPixels` extension the screen uses for row spacing is not available. It needs to build again, with the same loading and 17dp spacing.

The block list asks `userBlockList(page, 20)` for a page and handles the result in an `ApiObserver` typed as `CommonRsp<RspRecordsParams>`. `RspRecordsParams` now takes a type parameter, so that raw reference no longer compiles. The records on this screen are users, so I'll parameterise it as `RspRecordsParams<User>` in both the observer's type argument and the `onSuccess` signature. The rest of the callback, which checks `code == 0` and reads the page data, should then type-check without edits.

Other screens cast `rsp.data` after taking `CommonRsp<*>`. This one already has a concrete type argument, so giving it the precise type is cleaner and avoids unchecked casts. The item decoration sets `outRect.bottom` through `17F.dipToPixels`, and that property form is what fails here. I'll call `dipToPixels(17F)` instead. I still need to confirm that a function with that signature resolves in this scope and returns the same pixel value. A quick check should pin two things: the list still loads and pages, and each row keeps its 17dp bottom gap.